Team notification messages render with wrong text in three cases. An accepted invite names the same person twice instead of showing who accepted. A mute or unmute change can emit an extra, premature string before its asynchronous lookup finishes. All-mute announcements do not reliably tell "muted everyone" apart from "cancelled all-mute". Each notification should produce one accurate sentence.

In the AcceptInvite branch the string is built as nameStr + "接受" + nameStr + "的邀请进群", so the inviter's name appears on both sides. The person who accepted is the sender of the notification, so the first slot should be message.getFromNick(), as the all-mute branch already does. In the member-mute branch the code starts an asynchronous member lookup whose callback reports the text itself. It then hits break, which drops to the shared onContentAwarded.progressStr(str) after the switch and sends whatever str holds at that moment. Returning there instead leaves the callback as the only reporter.

For AllMute the code casts attachment.getField().getValue() to int and compares it with 0. That value describes which field changed, not its new state, so the check cannot tell mute from unmute. The new state lives in attachment.getUpdatedFields() keyed by the field, so I compare that entry with TeamAllMuteModeEnum.Cancel, which needs a new import. If the map entry is ever missing, the comparison is simply false and the text falls to the mute wording, which is worth a look. A test should check the accept-invite text, that the mute branch calls progressStr exactly once, and both all-mute outcomes.